The Bluetooth tethering setting only asks for the PAN profile proxy once, when the setting is created. After it unregisters, the proxy is never closed. If it registers again later, the proxy is not requested again. As a result, the profile connection leaks while nobody is listening, and Bluetooth tethering can read as off once the setting is back in use. The proxy should be held only while the setting is registered: requested when it registers, released when it unregisters, and still correct across repeated register and unregister cycles.

Right now the constructor calls getProfileProxy for BluetoothProfile.PAN when there is an adapter. profileListener.onServiceConnected then stores the proxy in btPan, an AtomicReference. register() only sets up the tether-state receiver, and unregister() only removes that receiver. Nothing ever calls closeProfileProxy, so the PAN binding lives as long as the object does. It is also acquired only once, so after a later re-registration btPan depends on whatever survived from before.

I'll tie the proxy to the registration lifecycle with a panRequested flag. The constructor sets it when it requests the proxy, so register() doesn't request a second one. register() requests the proxy if there's an adapter and no request is outstanding. unregister() clears the flag, takes the proxy out with getAndSet(null), and closes it if one was present.

The awkward case is the async connection. If unregister runs before onServiceConnected arrives, btPan is still null and there is nothing to close. The late callback would then install a proxy nobody owns. So onServiceConnected checks panRequested and, if no request is outstanding, closes the proxy it was handed instead of storing it. I'm assuming these callbacks and register/unregister all run on the main thread, which is why a plain boolean is enough; that still needs a check. It would be simpler to request only in register(), but the constructor already requests early so the tethering state is readable before registration, and the flag keeps that behaviour.

Tests should cover three things: a full register/unregister cycle closes the proxy; re-registering requests a fresh proxy; and a connection that arrives after unregister is closed, not kept.